On the favourite image screen, sharing to WhatsApp, Facebook or the general share sheet sometimes does nothing at all, especially when the image is not cached yet. Saving is also wrong: "Image Saved In Gallery !" pops up right after tapping download, before anything is written and even when saving fails. The real toast after saving is raised off the main thread. Users should get a share every time they ask for one. They should see the saved message only once the file exists, and a clear error message when saving or preparing a share fails. The other image screens should behave the same way.

In this activity, every share button passes a fresh anonymous Target to Picasso's into(). Nothing else references that object. Picasso keeps its targets only weakly, so a garbage collection while the image is still downloading can drop the target. When that happens onBitmapLoaded never runs and the share intent is never started. Download behaves differently because imageTarget is already a field, so its target survives. The fault is therefore in the share paths alone, and it shows up most when the image has to come over the network.

To fix the shares, I'll hold a strong reference to the pending share target in a field, shareTarget, and assign it inline at each into() call for lnrWhatsapp, lnrShare and lntFacebook. I could add one field per button, but a single field does the job: the target it holds stays reachable until its image arrives. A later tap simply replaces it with the newest request. I prefer this to turning each anonymous class into a named field, because that would change much more code for the same result.

The save flow has three problems. First, onClick for lnrDownload shows the success toast as soon as the load is queued. That is wrong because Picasso loads asynchronously, so this toast has to go. Second, the thread started in imageTarget's onBitmapLoaded calls Toast.makeText directly from a background thread, which is not allowed. I'll post both the success toast and a new failure toast, "Something wrong happended !", through runOnUiThread; the catch block currently only prints the stack trace. Third, that thread writes into the shared savedImageFile field, so two saves that overlap would race on it. I'll give each thread its own local File. The field stays, and its doc will say it is now unused, so that its removal can be a separate step once I have checked that nothing else reads it.

getLocalBitmapUri catches an IOException, prints it and returns a null Uri without telling the user anything. I'll add the same failure toast there. It is probably called from onBitmapLoaded, which Picasso runs on the main thread, so a direct Toast should be fine in this case. I should confirm that at each call site.

The same pattern appears elsewhere, and I'll apply the same fix there. SingleImageActivity has the same early toast, the same background-thread toast, the same shared savedFile field and the same anonymous share targets. It also has a comment that says failures reach the user only through onClick's toast, and that comment needs rewording. The fragment that saves images also shows its toast off the main thread and says nothing on failure. It should use getActivity().runOnUiThread for both outcomes.

Tests should cover both halves of the problem. For sharing, the test clicks lnrWhatsapp on an image that is not cached yet. It then forces a real collection by spinning System.gc() until a throwaway WeakReference clears, and waits for the next started activity to target "com.whatsapp". I'll put that in a reusable helper so the favourites screen can run the same check. For saving, the test puts a plain file where the download folder should be, so creating the folder fails. It then taps download and asserts that the latest ShadowToast reads "Something wrong happended !". A test like this would also catch a success toast still appearing early.